Two problems with how the app handles passwords. First, after a successful login or password change it keeps the plain password in local preferences under "password". It should not keep the password on the device at all. Second, when the server refuses a password change for a reason other than an expired token, the change-password screen shows nothing. The user should get a dialog saying the change failed and asking them to check the old password, and should stay on the page. The expired-token sign-out has to keep working.

Today LoginTools writes the entered password into Preferences on login, and ChangePasswordPager writes mNewPwd's trimmed text there after a successful change. In the change-password error callback, only the token-expired case is handled, through LogicUtils' showAlertAfterTokenExpired. Any other failure falls through and nothing is shown. I plan to write null to "password" in both places rather than just stop writing it. Writing null should clear any value a previous build left behind. Deleting the write would leave that old value in place. I'll add an else branch that calls showAlertDialog with the change_password_failed string, with false as the second argument, which I think keeps the user on the page. The string resource and its text still need checking.

In LoginTest, both the login test and the forced-change flow should assert that Preferences has no "password". The rejected-token test grows into a two-step scenario. First the app is pointed at a server that answers every call with 500. The test expects the dialog text "修改密码失败，请检查原密码", taps OK, and checks that the page is not finishing. Then it stops that server, restores the saved server_url, sets the token to "expired", and expects the existing "登录已失效，请重新登录" sign-out.

PublishTaskTest already builds a similar refusing HttpServer inline. I'll move that into AppTestCase as refusingServer(status), which starts the server, points server_url at it, and returns it so the test can stop it. Both tests then share one helper. The caller still has to save and restore the original server_url itself.